Error logging across the photo app goes through several different entry points: Logger.logger.a, Logger.appLogger.log and AppLogger.log.error. This makes it hard to find where failures are reported and to keep their level consistent. Every class should report exceptions the same way, at error level.

ZoomableImageView catches exceptions in both branches of onScale and in onMeasure, and it reports them through Logger.logger.a. That name says nothing about severity. Other classes log in their own ways: PermissionHelper uses Logger.appLogger.log, and ShowFrameActivity calls AppLogger.log.error and AppLogger.log.info after importing AppLogger on its own. New code such as CameraActivity and SecurityHelper already writes Logger.AppLogger.error. So I'm settling on Logger.AppLogger, with explicit info and error methods, as the single entry point. I'm not keeping the older aliases, because they would let the inconsistency creep back in.

In this file only the three catch blocks change. Each one calls Logger.AppLogger.error with the same message text and the same exception as before. The scaling and matrix logic stays as it is. The other call sites need the same conversion. Anything else that still uses Logger.logger or the standalone AppLogger import needs a look, probably with a project-wide search, so the build doesn't break. A check that this file compiles and that a forced exception in onMeasure shows up at error level would be enough.